The GraphQL request class is referred to as GraphRequest2, a name that does not match the GraphQL naming used by related request types and callers. Call sites should consistently use the GraphQL-named request class. That way HomeEditActivity and the many other fetchers build requests through one clearly named type.

In HomeEditActivity, the page-edit fetch builds a GraphQlQueryString, adds the page id and image size, and wraps it with GraphRequest2.fromQuery before handing it to the helper's service and request queue. The request type is being renamed to GraphQLRequest2 across the codebase, so this file needs its import, the local variable type and the factory call updated. The query construction, the tracking wrapper and resultCallback stay exactly as they are. A compatibility alias for the old name seems unnecessary; a straight rename keeps a single type and lets the compiler flag every leftover reference.

The rename touches many callers: the sibling HomeCreationActivity, the sticker fetchers, the mutation tasks, and the comment cache fields. The static factories fromQuery, create, of, fromParams and toRequest must all keep their signatures under the new name. In a few places the declared type changes too, from GraphQLRequest to GraphQLRequest2, and NextVideoFetcher moves to FetchPolicy2. The main check is that everything compiles with no remaining GraphRequest2 references. Behaviour should be unchanged.